The item binding classes hard-code the variable ids 23 and 31 for onItemClickListener and viewModel. These ids go stale whenever the set of binding variables changes. Setting a variable or notifying a change can then fail silently, so each binding should follow whatever ids the project currently defines.

Right now setVariable in ItemColorBindingImpl compares variableId against the literals 23 and 31 to route to setOnItemClickListener and setViewModel. The two setters also call notifyPropertyChanged with those same literals. The numbers only match while the generated BR assignments keep those positions. If any variable is added or renamed, a caller passing BR.viewModel would fall into the else branch and the setter would never run. Nothing would complain about it. Observers would also be notified under the wrong id.

The fix is to reference BR.onItemClickListener and BR.viewModel instead of the numbers. I'm not keeping the literals behind a comment, because a comment doesn't update when the ids change. Several sibling bindings (Test, Skin, Dialog, Note, Tip, Term) share the same pattern, so I'm fixing them together. The Tip and Term bindings also replace a bare 0 with BR._all. This file needs BR resolvable, so I should check whether it already imports it. A test should confirm that setVariable returns true for both BR ids and that the view model actually gets stored.